When loading a recipe in the sphere editor fails, the user gets no feedback. The exception is logged only at debug level and the load silently does nothing. Failures should be logged as errors and shown to the user in an error dialog with the cause. Loading a recipe file should also not leave the file streams open afterwards.

Today the load handler catches any Exception from doLoad() and passes it to LOG.debug. In normal logging setups that hides a failed recipe load completely, and the UI gives no sign that anything went wrong. I want to log at error level and call the existing showErrorDialog helper. I'll give it a short title, a header saying the recipe cannot be loaded, and ex.getMessage() as the detail. The message can be null for some exceptions, so the dialog may show an empty detail. That is acceptable for now.

In the file-loading path, a FileInputStream is opened on recipeFile, and the element-only stream comes from ToExecutableRecipeElementOnlyTransformer.toElementOnly. Neither is ever closed, and an exception from doLoadFiles leaks the file stream, while one from doLoad leaks both. I'll wrap each in try-with-resources, nested so the transformed stream closes before its source. I'm assuming toElementOnly returns a stream that is fine to close on its own. A test should pin down that a malformed recipe brings up the error dialog rather than failing silently.